The non-blocking socket client misbehaves when connecting fails or the peer closes the stream. After a failed connect it does not settle cleanly before retrying. On end-of-stream it keeps looping on a closed channel instead of reporting that nothing more is coming. The demo leaks its selector and channel.

When finishConnect returns false, the code cancels the key and continues. But a cancelled key stays in the selector's cancelled-key set until the next selection operation, so re-registering the same channel on the next pass can throw CancelledKeyException. I'll call selector.selectNow() right after cancel to flush the key without blocking. In the read loop, a -1 read registers zero interest and closes sChannel, then continues. The next iteration then works on a closed channel. Returning null there is the honest result, and the final comment should say that null now also means the stream ended.

In main, the IOException catch only prints the trace, so the selector and channel stay open. I'll add a finally block that closes nbsc.selector and nbsc.sChannel. Each gets a null check in case setup failed partway. Their close errors get their own catch. Tests should check that a peer closing mid-read yields null, and that a failed connect can be retried without an exception.